The answer-list binder and its two click listeners still carry names that hide their meaning: the binder's array is called "placeholders", the listeners call the binder "adapter", and the constructor parameters are named "str", "str2" and "strArr". Anyone reading the image-border logic or the profile and picture click handling has to work out what each value is. The names should say what the values are. Behaviour must not change.

Right now AnswerViewBinder keeps a String array named placeholders. In bindImage it compares placeholders[0] with the incoming string to decide two things. If a drawable arrived, it decides between a bordered bitmap and corners rounded by 8. If loading failed, it decides between no_pic and no_pic_header. The comments call that string a URL. But its only role in this method is to be matched against the first entry of the array, so it works as a lookup key. "keys" and "key" describe that better than "placeholders" and "url". I update the comments to match. The comparison, the cast to BitmapDrawable, and both fallbacks stay exactly as they are.

ImageClickListener and UserInfoClickListener each hold the binder in a field named adapter, and their constructors take str and str2. I rename the field to binder and the parameters to imageUrl, userId and gender. The assignments make those meanings plain: UserInfoClickListener puts str into userId and str2 into gender. I keep the argument order as it is, so call sites probably need no change beyond a check. The field activity in AnswerViewBinder keeps its name, which matters because both listeners read binder.activity. This is a pure rename, so a test only needs to confirm that the keys[0] match still produces the border and no_pic. It should also confirm that a missing userId still opens nothing.